On the Today tab, the month/year picker that opens from the title does not reliably land the title's month in the middle of the month wheel. It only works when the wheel happens to show exactly five cells; on a wider window, or after the window is resized, another month sits at the centre. The year wheel already handles this. The month wheel should centre the title's month at any width, including after a resize. Tests should cover this, and should also check that the open picker reaches down to where the tab screen's mask begins.

Today `CalendarQuickSwitchMonthItemView.scrollToMonthPosition` calls `scrollToPositionWithOffset(position, 0)`. That puts the target cell at the wheel's left edge and relies on the wheel showing five cells, so that position + 2 lands in the middle. The year wheel in `CalendarQuickSwitchYearItemView` does it properly. It computes `twoCellsBeforeCentre`, which is the wheel's middle less two and a half cells, and uses that as the offset, so the cell two after the target is centred at any width. When the wheel has no children yet, it defers the scroll with `doOnLayout` and marks the centred year again.

The month wheel is wrong on any window where the wheel is wider than five cells. The year wheel's deferral also has a weak spot. The picker opens from GONE, and a wheel laid out earlier can still report the width of a previous window. It is gated only on `childCount == 0`, so a wheel that already has children scrolls at once against stale geometry. Also, `doOnLayout` fires immediately when the view is laid out and not awaiting layout, so it does not reliably wait for the new one.

I want one shared routine that both wheels use. It moves `twoCellsBeforeCentre` out of the year view to file level, next to a `scrollTwoCellsBeforeCentre(wheel, n, again)`. For a wheel on screen it scrolls at once with that offset. For one not shown, it waits for the next layout using `doOnNextLayout` and then runs `again` first. The year view passes `isInit = true`; the month view passes `init = true`, so that each re-marks its centre cell. This is better than patching the month view's offset alone, because the month wheel would then copy the year wheel's stale-width problem. Duplicating the arithmetic in two classes would also let them drift apart. The year view keeps its branches for targets outside the attached children and for the non-smooth case. Only the smooth, on-screen branch goes through the helper, and the comment there gets shortened to match.

Edge cases: `twoCellsBeforeCentre` reads `getChildAt(0).width`, so it must only run when the wheel has children. Deferring to the next layout covers the opening-from-GONE case. The callback has to set the init flag before the scroll, so that the selection callbacks treat the landing as initial and not as a user drag sending a month to the core.

For the test in `HomeTabTest`, I add a step after the existing picker checks that widens the window to `w480dp-h891dp-xxhdpi`. The resize goes through `RuntimeEnvironment.setQualifiers` plus `ShadowViewRootImpl.callDispatchResized`, the way a display change would. The step opens the picker from the title and asserts that the month wheel's centre cell reads "12月", December being the title's month at that point. It then closes the picker and restores `w411dp`, so the later day-list and month-grid checks run at the usual size. I factor the centre-cell lookup into a `centreText` helper and reuse it for the year assertion. The helper reads `R.id.yearTv`, so the month cells need to carry that id as well; that still needs a look.

In the same opening check I also pin down the picker's height. In window coordinates, the bottom of `calendarQuickSwitchView` must be at or below the top of `maskCl`. That way a layout change cannot leave a gap above the mask unnoticed. The class doc comment gets updated to mention both the wider-window centring and the reach down to the mask.